Readability cleanup in the legendary quest screen's search filter. A one-use local variable holds the catalog's chain list, and a boolean named `species` reads like a species object, not a match result. Make the filter clearer to read without changing which chains it shows.

Right now `filteredChains` assigns `CIVLegendaryQuestCatalog.chains()` to a local named `source`, uses it once, and streams over it. Inside the entry predicate, a boolean called `species` records whether any portrait's species id, lowercased, contains the query. That name suggests a species value rather than a yes/no match, and `source` adds nothing. So I'll stream straight from `chains()` and rename the flag to `speciesMatches`.

Behaviour must stay the same. `chains()` is still called once per invocation, just inline. The generation check and the name-or-species test are untouched, and the query is still trimmed and lowercased with `Locale.ROOT`. This runs every frame, but inlining doesn't change the work done. The same kind of naming cleanup is going on in related classes, and this method follows it. A test can check that a species-id substring or a translated-name substring still selects the expected chains under each generation filter.